Navigation from the class list to the book list goes through unclear helper calls on `com.bumptech.glide.d_2` and a custom `navigation.Destination` type rather than the AndroidX Navigation API. That makes the code hard to read and maintain. It should use the standard navigation controller and keep the guard that ignores repeated taps.

Today `ClassNameCallback` logs the `class_select` event. It then fetches the current destination through `com.bumptech.glide.d_2.u(fragment).e()`. It navigates with `.j(new ActionClassNameToBookList(className))` only if that destination's `id` field equals `R.id.classNameListFragment`. The names `u`, `e` and `j` say nothing about what they do, and `navigation.Destination` duplicates what AndroidX Navigation already provides. I plan to use `FragmentKt.findNavController(fragment)`, then `getCurrentDestination()` returning a `NavDestination`, then `getId()` and `navigate(...)`. The same swap applies in `BookSelectAction`, and other files drop the `d_2` coroutine-scope helpers in favour of `CoroutineScopeKt.CoroutineScope`. That suggests a general move off those helpers, but I still need to check which other callers remain.

The guard must keep its exact meaning. A null destination, or any destination other than the class list, means no navigation. This prevents a second tap after leaving the list from causing a double navigate. `ActionClassNameToBookList` must still be accepted by `navigate`, so I need to confirm it implements the directions interface. A test should check two things. A single tap on the class list navigates once with the class name. A tap while another destination is current does nothing.